Several places in the player code pass bare literals to Android APIs: a system service name string, an audio stream type number, and volume key codes. Readers cannot easily tell what these values mean. They should use the platform's named values instead, so the intent is readable and the behavior stays exactly the same.

In PlaybackSession's session setup, when a context is available, the telephony manager is looked up with getSystemService("phone"). The operator name from it is then logged as networkProvider. The string works, but someone reading it has to know that "phone" is the telephony service key. Context.TELEPHONY_SERVICE is the documented constant for that key. Using it states the intent, and the cast to TelephonyManager plainly matches the lookup. The value resolves to the same string, so the logged networkProvider, networkType and screenDimension events do not change. Context is probably already imported for the this.context field, but I still need to check that.

The same cleanup applies in other places. In AndroidNativePlayer, setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, which needs a new import. In ControllerDialog, key codes 24 and 25 become KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and the mapping of down to -1 stays. A test should check that networkProvider is still logged as before and that the volume keys still step the route volume.